In the mangled-attack procedure, the code that wears down and clears the main-hand and off-hand items of hit entities passes its shrink amount as a redundant cast of an integer literal to int. The same noise appears in all four places that handle main hand and off hand for both the 4-damage and 7-damage attacks. Please clean these calls up so they read plainly. Behaviour must stay exactly the same: same amount removed, same stacks touched, same conditions. This is a readability tidy-up, part of a wider sweep across the project.

Right now each branch of the attack loop calls m_220157_ on an entity's main-hand (m_21205_) or off-hand (m_21206_) stack, with 4 or 7 and a fresh RandomSource. When that returns true, the branch calls m_41774_ with "(int) 1" and then m_41721_(0) on the same stack. The literal 1 is already an int, so the cast changes nothing. It is just noise, probably left by a code generator style that casts every number whatever its type.

The fix is to pass plain 1 in all four places. I am not restructuring the code, even though the repeated instanceof LivingEntity ternaries beg for a local variable holding the stack. Pulling the stack into a variable would change how many times the hand getter runs. The guard condition and the shrink call each look the stack up again. If m_220157_ can swap or empty the hand, a cached reference and a fresh lookup might act differently. I would need to check that first, and it is out of scope for a cosmetic change. So I keep every call site as it is and only drop the cast. Overload resolution is a second reason to be careful. If m_41774_ had a long or other numeric overload, removing a cast could pick a different method. With an int literal, though, the int overload is still the exact match, so the same method is called.

The other files in this sweep probably carry the same pattern and get the same edit. There is no new behaviour for a test to pin down. The only check is that the project compiles and that the attacks still shrink and reset held items under the same conditions, which at most needs a quick in-game look at one hit.